The ability-checking code in PlatformUtilities compares and returns bare numbers: location is ability `1`, and the enabled-status results are `-3`, `0`, `1` and `-1`. The comments have to explain what each number means, and a reader has to match them by hand against the values the Application class exposes for abilities and enabled statuses. This should read in terms of those shared names instead, so the meaning is visible where it is used and cannot drift from the rest of the app. Behaviour and returned values must stay exactly the same.

Today `isAbilityAvailable` and `getAbilityEnabledStatus` switch on the raw ability number, with `case 1` meaning location. The status method returns `-3` when the ability is unavailable, `0` when enabled, `1` when it has just shown the settings dialog, and `-1` as the fall-through "disabled" result. The inner `checkShow()` of the location options form also compares the status against `0` to decide whether a mandatory prompt can close. The comment above the method spells out this mapping by hand, and the comment before `return 1` explains what that `1` means. None of this is wrong at runtime, but the meaning lives only in comments.

The Application class is already the place callers go for these values, so I plan to use its names directly: `Application.ABILITY_LOCATION` for the case labels, and the `Application.ABILITY_ENABLED_STATUS_*` family (UNAVAILABLE, ENABLED, DISABLED_SETTINGS, DISABLED) for the returns and the comparison in `checkShow()`. A local set of private constants would be the obvious alternative, but it would be a second copy of values that other code already reads from Application, and the two could drift apart. The comments get rewritten to refer to the names. I add a note that these are the Application values, and I reword the one about `isAbilityAvailable` returning true so it names the constant.

Two spots stay numeric. The `case 2` branch has no name I can use with confidence, so I leave the label as it is and only change its return to the ENABLED constant. The "only the permission is granted" status is still described as `2` in the comment. I don't want to guess a name for either of them. Because the constants sit in `switch` case labels, `Application.ABILITY_LOCATION` has to be a compile-time `static final int`. If it isn't, the build will fail, so I need to check how it is declared. The status constants are only used in returns and an `==` comparison, so they just need the right values.

The key requirement is that each name has exactly the value of the literal it replaces: UNAVAILABLE is `-3`, ENABLED is `0`, DISABLED_SETTINGS is `1`, DISABLED is `-1`, and the location ability is `1`. Callers elsewhere probably still compare against raw numbers, and they must keep working without changes. I should look through the other callers of `getAbilityEnabledStatus` later to see whether they can also use the names, but that can come afterwards.

A test should pin the numeric values of these Application constants, so that renumbering them breaks loudly instead of silently changing what this method returns. It should also check that `getAbilityEnabledStatus` returns UNAVAILABLE when `isAbilityAvailable` is false, and ENABLED for `case 2`. For location, it should check that the method returns ENABLED when permission is granted and GPS is on. When the dialog may be shown but isn't already up, it should return DISABLED_SETTINGS.